Across the app's popups, dialogs, adapters and custom views, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. They should go so the UI code is cleaner and the warnings stop, with no change in behaviour.

In `ManagePopupWindow.initView`, the four `TextView` fields on `myView` (`tv_fl`, `tv_pl`, `tv_add`, `tv_copy`) are each assigned through an explicit `(TextView)` cast on `mView.findViewById`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. So the cast adds nothing, and the IDE reports it as redundant. Dropping it leaves the runtime behaviour unchanged: a mismatched layout ID still fails with a `ClassCastException` at the assignment, just as before.

I'm doing this as a sweep rather than a one-off. The same pattern turns up in `MorePopupWindow`, `TypePopupWindow`, `LoadDialog`, `GoodKCDialog`, `SelectSexDialog`, `PhotoAdapter`, `LimitScrollerView` and the `getView` helper in `BaseAppCompatActivity`. Each should be cleaned the same way, including casts on generic `list.get` and `holder.getView`. I should check that the build's compile SDK really provides the generic signature, or else these sites stop compiling. There is no logic to test beyond the project building and the popup inflating as before.